Several screens reach their views through view-binding properties whose names no longer match the layout IDs, or are misspelled. In the onboarding teacher-selection sheet, the teacher carousel is bound as `viewPager`. In the calendar screen, the items list is `recyclerView` and the month widget is `calenderWidget`. Once the layout IDs are renamed to clearer, correctly spelled ones, the Kotlin code has to use the new binding names so the project still compiles. The carousel, the calendar list and the calendar widget must behave exactly as they do today.

The teacher-selection fragment uses `binding.viewPager` everywhere. It reads the current teacher from the pager's `currentItem` when building the selection. It also sets up the pager inside a `post` block: horizontal orientation, the `OnboardingTeachersAdapter`, an offscreen limit of 3, the `ViewPager2PageTransformer` built from the pager itself, a jump to the preset teacher's index with a rebind when that index is not 0, and the page-change callback. All of these references follow the generated binding property. When the layout ID becomes `pager`, the property becomes `binding.pager`, and every old reference stops compiling. The fix is a straight rename at each use. No logic changes: the offscreen limit, the index check and the 200 ms delayed refresh stay as they are.

I prefer renaming the call sites over keeping a local alias such as a `val viewPager = binding.pager`. An alias would hide the mismatch and keep two names for one view. A straight rename keeps the code aligned with the layout. The transformer argument has to be updated too, since it receives the pager instance.

The same sweep covers the calendar fragment. There `recyclerView` becomes `dateList`, including the local `recyclerView` variable's initializer, which I can leave named as is. `calenderWidget` becomes `calendarWidget` in `updateCalendarViews` and in both branches of the show/hide animation. Other files probably reference these bindings as well, and the XML IDs themselves must change, so I need to search the project for leftover uses. A test should confirm that the sheet still opens on the preset teacher and reports the item under `currentItem`, and that the calendar widget still toggles.